PollTest still drives its scenarios through the older static rig. It carries its own Robolectric runner annotation, calls boot() at the start of every test, reaches into OverlayRig.server, and gets its account from the login helper. Other overlay tests are moving onto the shared OverlayTestBase, so PollTest should follow. It should get the activity, fake server and SDK from the base class and use the same waiting and settling helpers. The poll scenarios and their assertions must behave exactly as before. The point is one consistent way to write overlay tests instead of two.

Right now each PollTest method builds its own world. It calls boot() for an Activity, calls loginMember("voter") or loginMember("answered") and keeps the AccountStore that comes back, and polls conditions with until(...). The second test also seeds polls through OverlayRig.server.addPoll. All of this except the server comes from static imports of OverlayRig, and the class has its own @RunWith(RobolectricTestRunner.class). OverlayTestBase already offers a polling waitFor that fails with "timed out", plus idle(). QuestionStepsTest and ScreenRecordTest are being moved onto it in the same pass.

To move PollTest, I make it extend OverlayTestBase and drop the runner annotation, on the assumption that the base class supplies the runner. I also drop the OverlayRig imports. The local boot() calls go away in favour of the inherited activity field, and OverlayRig.server becomes the inherited server. until becomes waitFor. The trickier part is the account. In the base class, loginMember is called purely for its effect here, so I take the AccountStore from sdk.getUserContext() first and then log in. That works as long as the user context is the same object before and after login, which is probably true, since the assertions on getPolledIds() read from it afterwards. If login swapped in a new store, the first test would wait on a stale object and hit the timeout, so I should confirm this against the SDK.

PollTest still calls settle(100) after dismissing the dialog. QuestionStepsTest and ScreenRecordTest need it too, so settle moves into OverlayTestBase as a protected static helper. It idles the main looper in a loop with short sleeps until the given milliseconds have passed, then idles once more so work queued at the end still runs. I could keep a settle inside OverlayRig and import it statically, but that would leave PollTest half on the old rig.

In the second test, the two extra polls are seeded before login, and the "answered on another device" submission runs through ServiceManager after login. That order has to stay as it is. The tests themselves should still pin the same behaviour. The subject text must be "Questionnaire 1: how do you like the game?". The id 1 must land in getPolledIds() after the second option is clicked. The "poll" fragment must be gone after the positive button. Closed, not-yet-open, unknown and already-answered polls must still show nothing.